Converting dp to px gives sizes that differ between devices. The result depends on each screen's physical horizontal dpi, not on the density Android uses for layout. Also, loading an image from a URL changes how later Glide requests from that context behave. Both helpers should give consistent, contained results.

Right now dpToPx takes the display metrics' xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. It often differs from the density bucket the system scales layouts with, and on some devices it is reported imprecisely. So a dp value converted here may not match the same dp in XML layouts. The correct factor is DisplayMetrics.density, the logical scale the framework itself uses. Rounding with Math.round stays as is, and I'll fix the comment's example to match.

In the URL image loader, applyDefaultRequestOptions changes the defaults of the RequestManager returned by Glide.with(context). The placeholder and disk cache strategy then probably carry over to every later load from that manager, not just this one. Applying the options to this request alone with apply(option) keeps them scoped. Callers don't change. A test should check that density 2.0 maps 10 dp to 20 px.